Several comments in CongratulationsState describe the behaviour wrongly. One says getNext looks up the next "incomplete" achievement, but the code asks for unannounced ones. Another says the duration comes from the "progress object", but it is read from the config. Anyone reading the achievement-announcement flow gets misled. The comments should state what the code actually does.

In getNext, CongratulationsState sets owner.frameSequence from owner.achievements.findUnannounced(). If that is null it moves to fadeOutState, otherwise to achievementState. Its comment talks about the next "incomplete" achievement. That is a different idea: an achievement can be complete and still waiting to be announced, so the wording gets the selection rule wrong. In enter, duration is taken from owner.config.getCongratsDuration(), yet the comment credits a "progress object". I am rewording both comments to "unannounced" and "config" and leaving the code alone, because the code's behaviour is what is intended.

Related comments elsewhere have the same problem. RootNode's onPause and onResume docs talk about scene show and hide. Its onBackPressed and onMenuPressed docs speak of busy or paused instead of key consumption. The back-key comments and MusicMenuScreen's "level data" wording are off in the same way. All of these get corrected together. Nothing runtime changes, so no test is needed beyond checking that it still compiles.